In the card-building path of CaseFunction, the stats sub-message that is attached to CardData is built from the wrong message type. Proto types across the project are being renamed and reshuffled. This code has to build the stats value from the type that the stats field now expects, so the card data stays consistent and the code compiles.

Right now this branch sets the tag on CardData, then gets a builder from CardDetails.DEFAULT_INSTANCE. It makes the builder mutable, clears count, sets presence bit 2 and size = 3, and then builds the message. After a null check through getClass it stores the result in cardData3.stats and sets bit 8 in CardData's bitField0. The problem is that the stats field's type no longer lines up with CardDetails. Several proto messages across the project are getting new type names: quad points go to Rect3 in the bounds field, the apps argument goes to CategoryEvent2, the trash arguments go to TrashTabEmptyRequest. The stats detail type here probably belongs to that same reshuffle, so it now has to be CardDetails2.

I'll switch every reference in this block to CardDetails2: the default instance, the static clearCount call, and all three casts. I won't touch the field writes. Bit 2 still marks size, size stays 3, and stats plus bit 8 on CardData stay the same. Swapping only the builder and leaving the casts alone would fail the casts at runtime, so everything has to move together. I still need to check that CardDetails2 really has clearCount, bitField0 and size with the same meanings. A test should build this card and check that stats is a CardDetails2 with size 3, count cleared, and the size presence bit set.